Marshalling a fixed-pool ChannelML document writes the phi child with an empty element name in the channelml schema namespace. Reading it back fails because the unmarshaller only recognises that same empty name. The phi element should be written and read under its real name, so documents round-trip and match the schema.

In FixedPoolInfoImpl the serializer calls context.startElement with the channelml namespace and an empty local name for the required phi child. The unmarshalling state machine accepts the start of that element in state 0, and its end in state 2, only when ___local equals "". So the output is not valid XML for the schema. A real file containing a phi element never matches state 0 and is probably rejected as unexpected. The fix is to use "phi" in all three places. These tests compare with ==, which probably works only because the parser's strings are interned, so I use a plain string literal so the identity check still holds. I don't touch the missing-phi error path.

The same blank-name fault appears in ChannelmlTypeImpl for ion, in VoltageGateImpl and VoltageConcGateImpl for tau and inf, and for the ion attribute in VoltageConcGateImpl. Those files need the same correction, and other generated classes still need a look. A test should marshal a FixedPoolInfo with phi set, check that a phi element appears in the channelml namespace, and unmarshal that output back to the same value.